In the category article screen, every access to the view model's list goes through a manual cast. The list is cast to ObservableList<ArticleItemViewModel> when it is handed to the adapter. Each element is cast to ArticleItemViewModel in the poll binding, the vote, the read analytic, and the search for a vote result's article. The category list fragment casts adapter items to ArticleCategory in the same way. These casts are noise, and a wrong element type would only show up at runtime. Code that reads these lists should get the element type directly and behave exactly as it does today.

Today CategoryArticleActivity passes mViewModel.list to SingleTypeAdapter with an explicit cast to ObservableList<ArticleItemViewModel>. Every place that reads an element casts it to ArticleItemViewModel before reaching .item or .articleId. That includes bindPollOptions, vote, handlePollInfo, readAnalytic and the lookup of the article after voting. The reverse search over listIterator uses a safe cast, previous() as? ArticleItemViewModel. So any element of another type, if one could exist, is skipped silently. The casts exist probably because the list's declared element type is wider than ArticleItemViewModel, or is erased. That still needs a look in the view model, where the typing would come from.

I want the list to carry ArticleItemViewModel as its element type so the casts here become redundant. I will drop them and the now-unused ObservableList import. The alternative the code suggests is to keep the casts and add a check around each one. That only moves the runtime failure around. Typing the source fixes it once for every caller. The fragment's mAdapter.getItem(i) as ArticleCategory is the same pattern, and it goes away once the adapter's item type is generic.

One behavioural edge needs care. In the reverse search, the safe cast plus let skipped non-article elements. With a typed list, previous().let runs on every element. That is equivalent only if the list really holds nothing else, which typing now guarantees at compile time. The try/catch around readAnalytic still swallows failures such as a stale position, so that path does not change. The list[last] access after the search is unchanged in how it indexes. Whatever guard follows the search for the case where nothing matched, the -1 from the run block, stays as it is.

Tests should pin down a few things. Voting on a poll should still resolve the right article by post_id from the end of the list and update its counts, including when the row is scrolled off screen and findViewByPosition returns null. Expanding text should still fire readAnalytic with the item's articleId. Tapping a category in the fragment should still route restricted and unrestricted categories as before.